On the soul matching screen, a match request is scheduled to fire 3 seconds after the screen opens. If the user leaves during that delay, the request still runs against a finished activity. That can cause wasted network calls, UI updates on a dead screen, crashes or leaks. Leaving the screen should cancel the pending match.

Right now the activity calls binding.backBtn.postDelayed with an inline lambda that calls getMatchUser(-1) after 3000 ms. Nothing ever cancels it. If the user backs out within those three seconds, the view's handler still runs the lambda. getMatchUser then starts a soulMatchingUser request whose listener probably touches the binding and the activity context. The lambda also holds the activity, so the activity stays alive until the delay expires. An anonymous lambda can't be removed later because I have no reference to it. So I'll hold the callback in a field, matchRunnable, post that, and call removeCallbacks with the same instance in onDestroy before super.onDestroy().

binding is lateinit, and onDestroy could run before it is assigned if setup fails early, so I'll guard with ::binding.isInitialized. I'm keeping backBtn as the view the callback is posted on, so the post and the removal use the same handler queue.

This doesn't cancel a request that has already started. Whether its listener needs its own guard still needs a look. A test should finish the activity within the delay and check that getMatchUser is never called.